The application class no longer matches the interfaces and helpers it depends on. The intent manager, log writer and sync configuration helper have renamed their entry points, and the listener interface it implements now reports more backup and account events. Today the class calls names that no longer exist and leaves the new events unhandled, so the app does not build. It should build again with its behaviour intact: first login still starts until initial sync finishes, a failed contacts backup is reported as interrupted, and a fresh contacts download notifies anyone listening for sync state.

Right now the application class wires itself to several collaborators by names they no longer offer. The startup path calls `triggerInitLogin()` when `isInitialSyncFinished()` is false. The log writer is built through `LogWriter.create(...)`. `onAuthenticationSucceeded()` calls `resumeSync()` on `mSyncConfigurationPrefHelper`. The class also implements a listener interface that has probably gained new callbacks it does not yet override. The same kind of update shows up nearby: the image downloader's request data uses `addElement`, Picasso's downloader contract asks for `shutdown()`, and the GUI callbacks use `onResult`. So this looks like a coordinated API move, and I only need to point each call at its new name. I see no reason to change the logic around those calls.

For the startup path, `doAuthIfNeeded()` stays under the same condition: only when initial sync is not finished, with the same log lines on both branches. `LogWriter.getInstance` takes the same four arguments. In `onAuthenticationSucceeded()` I swap in `refreshSettingsAndTimer()` and leave the rest alone: the `authenticated_once` flag and the `requestResume(4)` when an upload is running.

The new callbacks are where I actually have to decide behaviour. I handle a contacts backup that ends without success as an interruption, so I route it to `onContactBackupInterrupted(false)`, not silent, so the user is told. The callback's name, `onAutoSyncChanged`, is unclear for that meaning, so a doc comment should say what it stands for. When the account's contacts are downloaded again, I broadcast the existing `syncStateIntent` so current receivers pick it up without new plumbing. The remaining steps are charging, messages backup started, sync finished, and messages received or sent. These are probably already covered by the backup-state notification and the messages-finished notification, so they stay empty with a comment saying so. Adding notifications there would likely duplicate what users already see.

Tests should check that the auth call happens only while initial sync is unfinished. After authentication, the flag should be set, the settings refresh called, and uploads resumed only while uploading. The failed-backup callback should reach `onContactBackupInterrupted` with `silent` false, and the contacts-download callback should send `syncStateIntent`.